The generated serializers for our response and request DTOs point their integer fields at an opaque helper (j61.a in some files, KpCountsSerializer.INSTANCE in others) rather than the standard kotlinx.serialization int serializer. I want every Int field to use the library's own serializer consistently, so the serializer code is readable and the same across classes.

In FormulaCardsResponse's $serializer, childSerializers returns the lazily built list serializer from cardSerializers[0] and, for the second element, j61.a. The name j61 says nothing, but from how it is used it is probably the plain int serializer. Other classes, such as StartReviewResponse, MockStartShenlunResponse, CuoyinCreateRequest, TaskDto and KpNodeDto, put j61.a or KpCountsSerializer.INSTANCE in the same integer slots. I want all of them to reference kotlinx.serialization.internal.IntSerializer.INSTANCE directly. I will not add yet another local alias, because that only hides the type again. The lazy list slot stays exactly as it is, since getValue still builds that serializer on first use.

Each affected file needs its import of j61 or KpCountsSerializer swapped. In StartReviewResponse, a comment that names j61.a also has to be updated. Element order and count must not change, or the descriptor indices will no longer match. I still need to check whether deserialize and serialize call decodeIntElement directly, which would let them disagree with this array. A round-trip test for FormulaCardsResponse should show that the int field encodes and decodes unchanged.